Two problems exist in the questionnaire's grade rows (view type 4). When more than one grade row is on screen, entering a score for a row's item can write the value into whatever row was bound last, not the row that was tapped. Also, typing a score that isn't a valid integer crashes the app. A score should always land in the tapped row, and invalid input should show the "请输入正确的评分" toast the same way out-of-range input does.

At the moment, onBindViewHolder sets the shared `listBeans` field to `data[i].listdata` each time a type-4 row is bound, and `showGradeDialog` later writes the score into that field. Because several grade rows can be bound before the user taps anything, `listBeans` points to the row bound most recently, so a score entered in an earlier row goes into the wrong list. My fix is to capture the row's list in a local `rowBeans` at bind time and assign it back to `listBeans` inside the click listener, just before `showGradeDialog` runs. This way the dialog always works on the list of the row that was clicked. I could have changed `showGradeDialog` to take the list as a parameter, but keeping its current contract touches less code. I'll update the comment so it describes "bound or clicked most recently."

The crash comes from the validation in the dialog, which calls `toString().toInt()`, and that throws NumberFormatException on input that isn't an integer. I'll switch to `toIntOrNull()` and treat null the same as a value above 10, so both show the toast. The empty-text check stays in front and still shows "请输入分数". Tests should confirm that 7 is accepted, 11 and non-numeric text show the toast, and, with two grade rows bound, a score entered in the first row goes into that row's `listdata`.